In the compass screen, some local names in the code that reads the BLE dive frame say nothing about what they hold. The depth and temperature hex slices are called `_88` and `_99`, and the intent that starts the dive-log upload is called `ulservic`. Anyone reading the frame parsing has to work out from the substring offsets which value is which. Please give them names that say what they carry, without changing how anything behaves.

Today, when a frame has the same length as the sample frame, the compass activity takes the last six hex digits into `_88` and converts them to metres, clamping negatives to 0. It then takes the four hex digits before those into `_99` and divides by 100 to get the temperature. Elsewhere in the class, a delayed runnable builds an intent named `ulservic` and starts UploadDiveLogService. The opaque names are the only thing wrong. The comments nearby already explain the arithmetic, so the variables should match them. I'm using `depthHex` and `temperatureHex` because these are still raw hex strings at this point, not parsed numbers, and `uploadIntent` for the service start. The same kind of cleanup is being done in the device service and the other BLE listeners, so naming should line up with that.

The renames stay local. The substring bounds, the BigInteger radix-16 parsing, the frame-length check against the sample frame, the 500 ms delay and the clamping all stay exactly as they are. Any frame length other than the sample frame's still falls through to the battery-only path. I'm leaving `bigInteger1`, `bigInteger2` and `v1` alone to keep this pass small, though they could be renamed later. There is no behaviour to pin down with a new test. A check that a sample frame such as "f200520af00188870b150026ff" still yields the same depth and temperature as before would confirm nothing shifted.